The foreground music service is fragile in several ways. If it has to quit before anyone has handed it a result receiver (during onCreate, or when the system restarts it with no intent), it crashes with a null reference instead of just stopping. Stopping playback never actually frees the media player, so native resources leak each time. The progress-reporting thread can outlive its turn, so after a restart of playback two threads may keep polling and reporting the position. The service should shut down cleanly, free the player, and keep exactly one reporter running.

Today forceQuit calls stopForeground and stopSelf and then unconditionally calls mReceiver.send(6, null). The comment even says the receiver must already be set, but that does not hold when the service is created fresh or restarted without an intent, so the send throws. The stop path has the same problem with its send(4, null). I guard both sends with a null check, so the service still stops and simply has nobody to tell. The forceQuit comment should describe that case instead of the old requirement.

Both release helpers only stop the player if it is playing. They call release only in the IllegalStateException catch, so the normal path leaves the MediaPlayer allocated. I add release after the stop inside the try, in both variants. The variant that keeps audio focus behaves the same way apart from focus. Anything that touches mMediaPlayer after a release will now hit an exception, so the code that later plays again probably needs to build a fresh player. I still need to check that path and any other callers of the player, since they may change with this.

The position thread loops while STATUS == 1. STATUS is a static field read by another thread, and with no memory barrier that thread may never see it change, so I make it volatile. More importantly, if playback restarts and a new MyThread is assigned while the old one is still looping, both run. I make mThread volatile and have each thread loop only while mThread == this. A replaced thread then exits on its next check without needing interrupts. An exception from a released player still ends the loop as before. Tests should pin down several things. A quit with no receiver must not crash. Stopping must release the player. After play, pause and play, only one thread may keep sending "current" updates.